The invite-friends web page, and the white-title web page, let an HTTPS page pull in plain-HTTP resources. The mode is set with a bare number whose meaning is unclear. Both pages should refuse mixed content entirely, stated in a way readers can understand.

Right now `InviteForWebActivity` calls `setMixedContentMode(0)` on its WebView before `loadUrl(mUrl)`. In the platform's `WebSettings`, 0 is the always-allow value, so an HTTPS page loaded here may fetch HTTP subresources. The literal hides that, which is probably how it stayed unnoticed. I'll pass the named never-allow constant from `WebSettings` instead, and add the import. That makes the intent readable and flips the behaviour. I'm choosing never-allow over compatibility mode because the invite page is expected to be fully HTTPS, so there is nothing it should need to load insecurely.

`WhiteTitleForWebActivity` uses the same literal 0 after `initWebView`, so it gets the same treatment. Other WebView screens, including `BaseWebActivity`, still need a look for the same pattern. The test in `MeTabTest` should assert that the WebView reports the never-allow mode after opening the invite page. It should also check that the invite URL starts with https, since a plain-HTTP URL would make the setting pointless.